CartItemMessageTask reaches the cart fragment through a field path that no longer matches the bridge it is given. Other runnables now use the bridge's cartFragment field, so this task fails to compile. Messages for a cart line item must still reach the matching item and refresh the cart list.

Right now run() walks owner.owner.cartItems and matches each item's getLine_item_unique_id() against lineItemId. On a match it builds a JSON object holding the message and, if the payload has one, a color. It stores that in owner.owner.lineItemMessages, calls owner.owner.cartAdapter.notifyDataSetChanged(), and breaks. The companion runnables, CartItemLookupTask and CtaActionRunnable, now hold a CartFragment2.JsBridge and reach the fragment through owner.cartFragment. This task still goes through a nested owner field. That path probably no longer exists, and it breaks the build.

I'll point every access at owner.cartFragment. That covers the null and size guard, the loop bound, the id lookup, the lineItemMessages put and the adapter notify. The matching, the color handling and the single break stay as they are. I still need to check that the declared type of owner in this class is CartFragment2.JsBridge, and that cartItems, lineItemMessages and cartAdapter are visible on CartFragment2 at package level. A test should show that a known line item id gets its message stored and the adapter notified. An unknown id, or a null or empty cart, should leave lineItemMessages unchanged.